When the old password is entered wrongly on the modify-password screen, the toast should say how many wrong attempts there have been. The message it uses today probably does not carry that count, so users can't see the attempt number. The UI test should check the exact text.

In BaseModifyPasswordActivity, a wrong old password makes the code read the leading character of count, parse it, add one, and pass it to String.format(Locale.ENGLISH, getString(StringIds.account_pw_wrong), countInt). If that resource has no numeric placeholder, format drops the argument without complaint and the toast shows no number. I will not change that one shared string in place, because it may be used elsewhere without a count. Instead I'll point this toast at a resource meant for the attempt count, account_pw_wrong_times. It has to be defined in the string resources and exposed through StringIds, which still needs a check. Parsing stays as it is: only the first character counts, and a NumberFormatException or IndexOutOfBoundsException only logs the count.

The test in AccountSettingsTest should build the expected text from the same resource with an argument of 1. It then waits until the latest toast matches exactly, so a missing placeholder or wrong string shows up as a failure. After that it moves on with the correct password. Other flow tests are also moving to clicking visible text rather than view ids.